In ConfirmOrderTest, the check that the height choice carries no id compares null with assertEquals. That reads awkwardly and gives a less clear failure message. The test should say directly that the id is null, so its intent is obvious and it matches common JUnit style.

Right now the ConfirmOrderTest case that reads the confirm result pulls the "height" bean out of the result intent and checks its id with assertEquals(null, ...). This works, but it is the generic equality check used in place of the specific one. JUnit's assertNull states the expectation directly, and when it fails the message is about a value that should be null rather than a comparison against a literal null. The neighbouring checks for "goods" and "length" compare real ids, so they stay as assertEquals.

The only other edit needed in this file is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. What the test asserts does not change. A height that was never chosen should still come back as a bean whose id is null, so the test passes exactly when it passed before. This is a tidy-up made while the order and place tests are being extended. It is not a behaviour change.